Several activities name local variables and handlers with meaningless numbered names such as intent1, handler2 and jsonVin1. This makes the code harder to read and maintain. The names should describe what each variable holds, and the app's behavior must stay exactly the same.

In MainCustomViewActivity's click handler, the right_button1 branch builds an Intent called intent1 in both the not-logged-in path and the logged-in path. One opens UserLoginViewPageActivity with user_click_tag 0, the other opens MessageCenterActivity. The sibling branches already call their local Intent plain intent. Each intent1 lives inside its own if or else block, so naming it intent cannot clash with anything. The numeric suffix adds nothing and only makes this branch look different from the rest. I'm renaming it to intent for consistency. I'm not inventing a longer name, because the scope is tiny and each block holds only one intent.

The same cleanup applies across other files. In MainActivity the handlers become flagHandler and barIconHandler, and the push intents get names by purpose. Other numbered or vague locals elsewhere get descriptive names too. This is purely a rename. The extras, target classes and control flow stay the same. A compile is the main check. Beyond that, a login-state test on right_button1 should confirm it still launches the login page or the message center as before.